Both heart-rate screens, the camera-based measurement page and the result page for the Bluetooth device, build their layout with identical copies of a text-line helper. They also each carry the same inline rule for grading beats per minute as low, normal or high. These can drift apart. The two screens should keep showing the same text styling and the same grade for the same bpm.

Right now HeartRateActivity and HeartResultActivity each have a private addText that creates a TextView from the activity, sets text, size and colour, pads it 4dp above and below, and appends it to a LinearLayout. Each screen also writes the same ternary inline: under 60 is "心率低", over 100 is "心率高", otherwise "正常". Changing a threshold or the padding in one place would silently leave the other screen behind. I'll keep one copy in HeartRateActivity as package-level static methods, addText and grade, and have HeartResultActivity call them. A separate utility class would work too, but both screens live in the same package, and the camera screen already owns this logic. That makes it the least disruptive home.

A static addText has no activity to use, so it takes the Context from parent.getContext(). That comes from the activity the LinearLayout was built with, so behaviour stays the same. Once its helper is gone, HeartResultActivity no longer needs its Color import. A unit test for grade should pin the boundaries: 59 is low, 60 and 100 are normal, 101 is high.